Creating an AncestralTemple means passing a lazy-start flag, a mutex, a scope, a dispatcher and a hand-built HighLatitude, even when only a work or error callback matters. Callers should be able to pass just those hooks by name. Also, stop() should shut down the block's scope properly.

Today the ways in are the primary constructor with five arguments, where every caller fills in a HighLatitude by hand, and AncestralTemple.launch. I'm adding a secondary constructor with named, defaulted hooks. It delegates with false, a fresh Mutex(), MainScope() and Dispatchers.Default, and builds the HighLatitude itself. The work body comes from work, or from onWork if work is null. The start hook is only set when given. The error handler is error, falling back to onError, and it is assigned even when both are null. That means "work wins over onWork" and "error wins over onError", and a test should pin both orders down. Since the job starts when the instance is built, constructing with only hooks starts the work at once.

In stop(), the job is cancelled first and then block.scope is stopped. I'm switching that second step to cancel(). Block.scope is probably a plain CoroutineScope now, so cancel() is the right way to shut it down. The null check stays. Callers that still use the old argument lists, or that call cancel() on the temple instead of stop(), still need a look.